Some parameter and field names in the list view and its callers are unclear. Examples are a single-letter adapter parameter in setAdapter, a generic `i` for the clicked child view's id in onClildClick, and a misspelled adapter field in EvaluateSuccessActivity. I want them renamed so the code reads clearly, with behaviour unchanged.

Right now setAdapter takes a parameter named `a` and assigns it to the `adapter` field. It then calls adapter.setLinearLayoutListView(this), which keeps the order the comment requires: this happens before bindView. onClildClick takes `i`, and that value is passed as the fourth argument to itemClickListener.onItemClick. The index comes from the view's Integer tag, and v.getId() follows. The name `i` reads like a position, which is misleading. I'm renaming it to clickViewId to say what it carries. I'm renaming the setAdapter parameter to `adapter`, which means the field assignment needs `this.adapter`. The later setLinearLayoutListView call then resolves to the parameter, but that is the same object, so nothing changes.

In EvaluateSuccessActivity, `_adaAdapter` becomes `_adapter`. The local `_evalutionToken` loses its underscore, because that prefix is used for fields. All uses get updated together. Other callers probably need the same check. No behaviour changes, so the existing click and binding tests should pass unchanged.